SlideLogHelper now lives in a different package, and this more-functions panel button still imports it from the old location. Until the import points at the helper's current package, the button fails to compile. The button's click logging should keep working as it does now.

This presenter extends AbsFuncButtonPresenter and uses SlideLogHelper for its logging. It imports the helper from com.kwai.theater.component.slide.detail.photo.utils. The helper's package is now com.kwai.theater.component.slide.detail.detail.photo.utils. The doubled "detail" segment looks odd and I can't say why it's there, but that path is what every other caller is moving to. So I'll point this import there. I won't add a forwarding class in the old package, because keeping two homes for one helper would only invite drift. The other morefuc, toolbar and presenter classes get the same one-line import fix, and any remaining callers of the old path still need a search.

Nothing else in this file should need to change. Its calls to SlideLogHelper only work unchanged if the helper's methods and signatures were left alone in the move, so I still need to check that. The real test is the build. A full compile of the slide module, and of the rec.feed module that also uses the helper, should finish with no unresolved references to the old package. The logs this button sends when tapped should come out the same as before.